The serializer for the target synchronization config does not match how that config type exposes its seek threshold and playback rate, so it fails to build. The live synchronization serializers are being enabled, so this one needs to compile and keep producing the same output.

Right now `serialize` reads the values through `getSeekThreshold()` and `getPlaybackRate()`. The config type probably exposes these as plain public fields rather than accessor methods, so those calls do not resolve. I will read `seekThreshold` and `playbackRate` directly. I could instead add getters to the config type, but that changes a public API class just to suit one serializer. `SynchronizationConfigEntrySerializer` needs the opposite fix: it moves from fields to getters, because that type does expose accessors. Both serializers should match what their target type actually offers.

The encoding logic itself stays as it is. Element 0 is skipped only when the threshold compares equal to positive infinity under `Double.compare`, so a NaN threshold is still written. The skip still ignores `shouldEncodeElementDefault`. Element 1, the playback rate, is always written. A test should pin down three cases: a default infinite threshold leaves the element out, while both a finite threshold and a NaN threshold are written. The playback rate should appear in every case.